When a single contact hit chooses a SIM slot on the cover-screen dialpad, the index is written into a separate selector object kept on the search tracker instead of the dialpad presenter that the SIM toggle reads. The chosen slot should land where the toggle reads it, and the toggle should update.

Right now, when the index is not -1, ResultCollector casts holder.selection to an unclearly named selector type and sets its field to the index. It then takes the activity from the AppBarHolder and calls refresh() on dialpadButtonViewManager. The SIM toggle reads its slot back from the presenter through getSimSlot, so a slot stored on a different object is probably not what the toggle shows. Also, a broad refresh is more than this case needs.

I'll write the index straight to presenter.simSlot on the AppBarHolder and reuse that same presenter to get the activity. Then I'll call updateSimToggle() instead of refresh(). Once nothing writes to the tracker's selection field, I can drop it from PopupTracker, and every other place that assigned or read it needs checking. A test should pin down two things. For a chosen index, getSimSlot returns that index and the toggle updates. For -1, the slot stays unchanged.